The TFTP manager test picks up whichever TFTP command event arrives next on the GUI recorder and assumes it belongs to the transfer just made. If another transfer's event, or a stray or late one, turns up first, the test asserts on the wrong command and fails at random. Each check should wait for the event about the file it just sent, received or was refused.

Right now the helper next() calls gui.await(TFTPCommand.class, null, 10000). With a null matcher it takes the first TFTPCommand the recorder holds, whatever its file. The test then checks the fields against the download of iNET-4_1_2.ipk, the upload of ev_7F000001.log, and a "failed" status for secret.nvf. Those checks only pass if the events come in exactly that order and nothing else records a TFTPCommand in between. That is fragile. The final event of one transfer might probably come after the client has already started the next one, and other activity could emit one too.

The recorder's await already takes a Recorder.Match, so I'll replace next() with command(filename), which matches on getFilename() equal to the given name and keeps the 10000 timeout. I'd rather use that hook than drain or clear the recorder between steps, because clearing can still race with a late event. The filenames are unique per step, so the match is exact. The assertions on fields stay the same. The test should still pin the action, the file-type label, the direction and the peer address for each transfer, and "failed" for the refused file. A missing event still fails by timeout and no longer passes by catching someone else's event. Nothing outside this test needs to change, since Recorder.Match is probably already used by other tests.